The layout placer still uses the terse 2D vector class `j` with its cryptic members: `d` and `e` for the coordinates, `c(...)` for in-place add, and the static `j.a(...)` for distance. The rest of the codebase is moving to libGDX's standard `Vector2`. `MoveToAction` is losing its overload that takes `j`, so this file has to move too or it stops compiling. The wanted outcome is a placer that reads and writes slot and offset positions, computes animation distances and builds move targets through the standard vector API. Layout and animation behaviour must stay exactly as it is.

Right now the placer stores each slot's position in a `j` held in `transform.position`. It computes the tween length from `j.a(x1, y1, x2, y2)` and builds the move target with `new j(slot.transform.position).c(level_trans.position)`. When it parses the layout it assigns `position.d` and `position.e` from the "x", "y", "offset_x" and "offset_y" attributes. For copies it steps with `transform.position.c(offsetLevel.position)`. The names only make sense if you already know that `d` is x, `e` is y, `c` is add and `a` is distance. Nothing in the file tells you that.

What forces this is that `MoveToAction.moveTo(float, j)` is going away, while the `Vector2` overload and the one taking two floats stay. So the call in the animated branch can no longer pass a `j`. That means `transform.position` and `level_trans.position` have to be `Vector2`, since the target is built from them. The type those fields are declared on probably changes in a sibling file, and I still need to check that it does. After that the rest of this file follows: every `.d` becomes `.x`, every `.e` becomes `.y`, `c(...)` becomes `add(...)`, and `j.a` becomes `Vector2.dst`.

I could keep `j` here and convert it at the single `moveTo` call site. But that leaves two vector types side by side in the same expressions. It also goes against what the neighbouring files are doing, where `j.c` becomes `Vector2.Zero`, `.e` becomes `.y`, and `getSize().a(0.5f)` becomes `scl(0.5f)`. A straight rename keeps the arithmetic the same, so behaviour doesn't change.

Some details need care. The mapping has to be exact: `d` to x and `e` to y, never swapped. Swapping them would send slots to transposed positions with no error at all. `add` changes the vector in place, just as `c` did. That matters in two places. First, the move target still has to start from a copy, `new Vector2(slot.transform.position)`, so the slot's stored transform is left alone. Second, the copies loop depends on that in-place change: each call to `addSlot` after the first `transform.position.add(offsetLevel.position)` sees a position moved on by one more offset. I also need to check whether `addSlot` keeps the `transform` reference or copies it. Either way I'm not changing that behaviour.

The duration rule stays as it is. When `duration < 0`, the time is the distance divided by 1100, whether or not there is a level transform. I also have to confirm that `Vector2.dst` takes its arguments in the order x1, y1, x2, y2, as `j.a` did. Distance is symmetric, so even a pairwise swap between the two points would not change the result.

Beyond this file, any caller that creates or reads `ViewState.transform.position` needs to use `Vector2` too. `TalaCardTable` already writes `transform.position.y`. `getViewportSize()` now seems to return something with `.y` as well. I'll search for any leftover uses of `j` so the build stays clean.

For tests I want to pin down a few things. Parsing a layout entry with x, y, offset_x, offset_y and copy should produce slots at the expected cumulative positions. The non-animated placement should set the stage position to the transform position plus the level offset. For the animated placement, when `duration` is negative, the computed duration should equal the Euclidean distance divided by 1100. The move target should be the sum of the two positions, and the slot's stored transform should stay unchanged afterwards.